In the brand offers list view model, the navigation helper that routes an offer's URL action names its parameter `it`, and the lambdas that call it name theirs `it1`. These names look like implicit lambda parameters and tell the reader nothing, which makes the web-link versus deep-link routing harder to follow and review. I want descriptive names in the helper and at every call site, with navigation, logging and interstitial behaviour left exactly as it is.

Right now `handleNavigationTo` takes a `UrlAction` under the name `it`. It checks whether its `deepLinkAction` is a `DeepLinkAction.WebLink`. If so, it logs the action and sets `openURL` to the web link's `rawAction`. Otherwise it sets `navigateToAction`. Inside a named function, `it` is misleading because Kotlin readers expect it to be the implicit lambda parameter. The callers add to the confusion with `let { it1 -> handleNavigationTo(it1) }`, which is the naming you get when an inner lambda would otherwise shadow an outer `it`.

The fix is a pure rename. The function parameter becomes `urlAction`, and so does the explicit lambda parameter at each call site. That covers the two branches that fall back to direct navigation when no interstitial opens, plus the locked Button branch. I could replace the lambdas with a function reference, but keeping an explicit named lambda makes the smallest change and reads clearly. The `let` calls need to stay either way because `shop?.urlAction` is nullable.

The rename must keep the smart-cast check and the explicit cast to `WebLink` unchanged, so only the identifiers should differ. I'll search the file for any other `it1` lambda that forwards to this helper in a branch I haven't looked at, such as the Nearby case. No behaviour changes, so no new test is needed. Any existing tests for the web-link path setting `openURL` and the deep-link path setting `navigateToAction` should pass unchanged.